When a registration phone gets confirmed, this handler still logs the stage through the old `onEvent` call. It also routes through the older `RegRouter` helper and the `PasswordPresenterContract.getRegRouter` accessor. It should log the stage as a screen success and route through the presenter's registration router, the same way the surrounding flow handlers now do, so that analytics and navigation stay consistent.

Right now `invoke` checks that the RegTrack is non-null and reports `AuthErrorStage.registrationPhoneConfirmed` via `getStatefulReporter().onEvent`. It then calls the static `RegRouter.postRoute` with the router it gets from `PasswordPresenterContract.getRegRouter`, passing mask 2 so the boolean keeps its default. The related handlers for turbo auth, choose-login and SMS sending are all switching to `onScreenSuccess`. The presenter itself already reports stages with `statefulReporter.onScreenSuccess` and keeps a `regRouter` field. So this handler is one of the few still using the old reporting call and the old router class.

I'll switch the reporting to `onScreenSuccess` and keep the same stage constant, and keep the order: report first, then route. For routing, I'll read `this.presenter.regRouter` directly and call `RegistrationRouter.postRoute$default` with the same `false, 2, null` arguments. That keeps the default-argument behaviour unchanged. The import moves to `com.yandex.passport.flow.RegistrationRouter`. I need to confirm the field is reachable from this package. A test should check that the screen-success stage is recorded, then exactly one route is posted with the given track.